The cash-out signup start destination calls the Compose Destinations library through members with unclear single-letter names such as `j`, `a`, `k`, `b`, `c`, `e` and `f`, and it imports `DestinationsIntNavType`. Other destinations in the cash-out and messaging features use the library's named public API instead. The signup start screen should do the same: read its arguments, encode its route, and build its navigator and result recipients through the named API. Behaviour must not change. Every missing-argument check, and every Int result channel from the flow's steps, should keep working exactly as it does now.

This destination reads its four arguments, `userInfoFlowDirection`, `userProfile`, `connectedBanks` and `entryPoint`, from either a `SavedStateHandle` or a `Bundle`. It encodes `entryPoint` into the route path and the other three as query values. Its screen body builds a `DestinationsNavigator`, a result back navigator and eight Int result recipients, one per step of the flow. The nav-type access goes through members whose names are unclear: `j(savedStateHandle, key)`, `a(key, bundle)` and `k(value)`. The screen body is `b()`, which calls `f()` and `e()` for the navigator and back stack entry. The result plumbing uses a free function `a(this, DestinationsIntNavType)` and `c(navBackStackEntry, X::class, DestinationsIntNavType)`. Nobody can tell from these names what each call does, and they don't match the style the neighbouring destinations are moving to.

I'm mapping each call onto its named counterpart. The handle read becomes `get(savedStateHandle, key)` and the encode becomes `serializeValue(value)`. The bundle read becomes `get(bundle, key)`, and the argument order flips here: the old form took the key first, the named one takes the bundle first. I have to swap the order by hand at each call site, because both parameters being typed differently should catch a mistake at compile time, but a careless copy could still put the wrong key on the wrong field. The screen override becomes `DestinationScope<CashOutSignupNavArgs>.Content()`. The navigator and back stack entry come from the scope properties `destinationsNavigator` and `navBackStackEntry`. I can keep the local vals with the same names, because in Kotlin the initializer resolves to the scope property rather than to the local being declared.

For results I'm using `resultBackNavigator<Int>(intNavType)` and `resultRecipient<Destination, Int>(intNavType)` from the scope package. These are the same calls the enrollment and bank selection destinations are switching to. I prefer the reified, destination-typed form over passing `navBackStackEntry` and a `KClass` explicitly, because it reads from the scope directly and ties the Int type to the recipient in the signature. It also means `navBackStackEntry` is probably no longer needed for the recipients. I'll leave the local in place for now rather than widen the change. The comment above the recipients names the nav type, so it moves to `intNavType` as well. Its rule that every step needs a recipient and a matching parameter still holds.

The null handling stays exactly as it is. Each mandatory read keeps its `?: run { ArgumentChecks.reportMissing(...); return null }` branch, and with a null bundle the `userInfoFlowDirection` check still fails first, so `argsFrom(bundle)` returns null. `userProfile` and `connectedBanks` go through their own helpers: `getInstance().fromSavedState` and `readFromHandle` on the handle path, and `encodeUserProfile` and `encodeValue` on the route path. Those stay untouched. On the bundle path, both still call `a("key", it)` on their helpers. I'm not touching those two here, but they probably need a look next so the file is consistent.

Other destinations are being migrated alongside this one. These include bank selection, enrollment, and the channel info screen, which moves to `booleanNavType` and `intNavType`. The helper nav types in the navtype package must expose the named `get` and `serializeValue` overloads I'm now calling. I still need to confirm that for `userInfoFlowDirectionNavType` and `cashOutEntryPointNavType`.

A test should pin down several behaviours. `argsFrom(null)` returns null. A bundle or handle missing `entryPoint`, or missing `userInfoFlowDirection`, returns null and reports the missing argument. Values that are present come back intact through both paths, and a route built from nav args decodes back to the same args. Beyond that, compiling `Content()` checks that the eight recipients and the back navigator still line up with the `CashOutSignupStart` parameters as Int channels.